The ObteVo level view still relies on the old listener interface and the old card entry type from the prefs package. The project is moving to a single shared listener interface and to the renamed reward entry type. This view has to follow so it compiles and behaves like the other buttons and views that already use the shared types.

Right now ObteVoLevelView imports Listener from app.callback and declares its reward entries as CardEntry. The project is consolidating several listener interfaces (app.callback.Listener, event.Listener, n.Listener, callback.Listener) into callback2.Listener, whose method is accept rather than call or a. CardEntry in app.prefs is also being replaced by RewardEntry. In both the freeTimes == 1 branch and the payTimes == 1 branch, the local cardEntry reads reward.cards.items.get(0) and checks getType().isCurrency(). Whatever reward.cards holds now probably has to be RewardEntry, and I still need to check that RewardEntry keeps getType with the same isCurrency meaning.

I'll change the import to callback2.Listener and retype both locals to RewardEntry. I'm keeping the variable name cardEntry so the change stays small. The app.callback.Callback import stays. Sibling files that implement Callback move their override from call to accept. Any anonymous Listener in this file may need the same rename, so I'll check. A test should confirm that freeTimes or payTimes of 1 still renders a single card, with a count icon for currency rewards.